Analytics records nothing about premium purchases. We cannot see when a user opens a plan's purchase sheet, or when Play Billing refuses to start one and with which response code. We need both, tied to the product, to find where buyers drop off.

AnalyticsEvents is a single object of small factories. Each one returns an Event whose name is a fixed upper-case string, with a Bundle of snake_case keys, such as firstTimeProcessedEvent with image_id. The purchase coroutine in the editor already calls purchaseStarted(productId) before launching billing. When the billing result's responseCode is not 0, it calls purchaseFailed(responseCode, productId). Neither factory exists yet. I add both here rather than building Events inline at the call site, so event names and keys stay in the one place the rest of the app uses.

The start event is PURCHASE_START with product_id. The failure event is PURCHASE_FAILED with response_code and product_id. The code goes in with putInt, so dashboards can group by it as a number. The parameter order, code first, must match the caller. Because the start is logged before launch, a failed launch produces both events. That is intended. A test should pin each event name, both bundle keys, and that response_code is stored as an int.